The web loading overlay's view model no longer matches the loading state holder it reads from. It looks for a config object, a flow wrapper, and config fields under names the holder and its WebLoadingOverlayConfig do not use, so the overlay cannot be built or driven from the holder. The overlay should again take its loop duration, messages, message duration, timeout and in/out animation choices from the holder's configuration. It should also hide when the page reports through the holder's loading flow. Without this the web screen's loading overlay is broken.

WebLoadingOverlayViewModel casts both providers' holder to LoadingStateHolder. It reads `config` for its settings and `loadingFlowHolder.flow` for hide requests. The holder exposes neither. Its configuration sits in a `WebLoadingOverlayConfig` field oddly named `pendingQueue`, which is unclear but is what the holder offers. Its hide signal is `loadingFlow`, which is now a plain kotlinx `StateFlow<Boolean>` derived from the `loadingState` MutableStateFlow, so it can be collected directly with no wrapper. The config's fields also carry different names: `minimumLoopDurationMs`, `descriptions`, `descriptionDurationMs`, `timeoutMs`, `inAnimation` and `outAnimation`. `stopAnimationCycle` keeps its name.

I could add compatibility properties on the holder or the config so the old names keep working. That would leave two names for each setting and a wrapper around a flow that no longer needs one. Pointing the view model at the holder's real members is smaller and keeps one source of truth. Behaviour should not change. The unchecked casts still throw ClassCastException for a wrong holder. The timeout still sets `hideRequested` to true once. A later false from the flow still clears it. NOT_STARTED still branches on the in-animation setting, and MAIN_LOOP goes to END or FINISHED on the out-animation setting. The delay now takes `timeoutMs`, which is probably already in milliseconds, so it should pass straight to `delay`. I should still check that other users of the old names are updated too.

A Robolectric test should build a LoadingStateHolder with a chosen config and wrap it in both providers. It should assert that the initial state carries the configured messages and minimum loop duration. With no in-animation, one `moveToNextStep` should reach MAIN_LOOP. With the out-animation on, the next call should reach END. `hideRequested` should stay false until `loadingState` is set to true and the main looper is idled. The timeout should be long enough that it cannot fire during the test.